The composable callback that dispatches on a case index is still written against our own private action and two-argument function interfaces. The screens and the Compose runtime it hands these callbacks to now take Kotlin's standard function types, along with the androidx Composer. Because of that, the lambda cannot be passed where a Kotlin Function2 is expected, and the click, toggle and shuffle actions it captures do not match what the target composables accept. It should implement and carry the standard Kotlin function types so it plugs into the runtime like the other restart lambdas.

CaseSwitchLambda today implements ComposableActions.Function2. It stores two captured values, primary and secondary, plus a caseIndex, and casts them in invoke according to that index. In case 1 the pair is a Difficulty and an action, in case 2 an action and a Modifier, in case 5 a String and an action, and in case 7 a Dialect and an action. Every one of those actions is cast to ComposableActions.Action. The constructor that takes an int, an action, a Modifier and a boolean ignores the int and always selects case 2.

Neighbouring lambdas such as ActionButtonLambda, ButtonLambda and TitledButtonComposable, and helpers like AppUtils.titleBar, are moving to kotlin.jvm.functions.Function0 and Function2 and to androidx.compose.runtime types. That leaves this class as a mismatch. It would not satisfy a parameter typed as Kotlin's Function2, and the actions it passes on would have the wrong static type.

The fix is a type swap. The class implements kotlin.jvm.functions.Function2, the case-2 constructor takes a Function0, and every cast to ComposableActions.Action becomes a cast to Function0. I am not keeping an adapter that wraps the old Action in a Function0. The rest of the codebase is migrating wholesale, so a bridge would only keep the private interfaces alive. I am also dropping final from the class declaration. The null checks and their "$onClick", "$onToggle" and "$onShuffle" messages stay as they are, and so does the case-5 behaviour where only the action is checked and the string passes through unchecked.

The casts are unchecked until invoke runs. Any remaining constructor site that still hands in an old Action for case 1, 5 or 7 will compile and then throw ClassCastException only when the composable recomposes. I need to search for every construction of CaseSwitchLambda. I also need to check which Composer this file imports, because it casts obj to Composer. A test should build each case with a plain Function0 and invoke it with an androidx Composer, then assert that the right composable receives the action. It should confirm that the int-ignoring constructor yields caseIndex 2, and that a mismatched pair fails at invoke rather than at construction.